In NdlBookCache, the private helper that broadcasts the "book added to bookshelf" intent is named `rec`. The name says nothing about what it does, so anyone reading the three call sites has to jump to the method to learn that it sends a broadcast. The helper should have a name that describes its purpose. Its behaviour stays the same.

The static helper `rec(String bookId, String absolutePath)` builds an Intent with the action "com.nd.android.pandareader.actionAddedBookshelf", puts in the "bookId" and "absolutePath" extras, and presumably sends it. It is called in three places. The first is when an identical book is already stored and its existing path is reused. The second is after the temp file is renamed to the target path. The third is after an NDL file is loaded and given its absolute path. In all three, the call only runs when the result object is non-null. The name `rec` is unclear and hides the fact that each of these paths notifies listeners that a book is now on the shelf.

I'll rename it to `notifyAddedToShelf`, which matches both the intent action and the moment it fires. Because the method is private, only the three call sites inside this class need updating; nothing outside the class can reference it. I'll keep the parameters, the intent action string, the extras and the null guards exactly as they are, so receivers see no change. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that the broadcast with both extras goes out on each of the three paths.